The shared salesperson adapter now uses the newer list-adapter API and takes the row type as a type parameter. The part-time-job personnel picker dialog still calls the old methods: reading `data`, replacing rows with `setNewData`, and registering child clicks with `setOnItemChildClickListener`. It also declares the adapter without a row type, so it no longer builds. The dialog needs to work against the updated adapter with its behaviour unchanged. Preselected staff should appear checked on first display. Rows whose `isSet()` is 0 should ignore taps and be left out on confirm. Single and multi choice should toggle as before.

Today the dialog keeps a `SalespersonAdapter` without a row type and treats its contents as `ResponseStaffListBean`. It reads the rows through `data`, in the confirm handler and in both the item-click and child-click handlers. After marking preselected people it hands the list over with `setNewData`, so the first bind already shows them checked. It wires the select view through `setOnItemChildClickListener(ResourceIds2.itemSelectView)`. None of these names match the updated adapter, which exposes `items`, `submitList` and `addOnItemChildClickListener`. The adapter is also generic now, so the field needs a type argument.

I will type the field as `SalespersonAdapter<ResponseStaffListBean>` and move each call to its counterpart. The other personnel dialogs are getting the same treatment. `ChoiceOperationPersonalDialogFragment` and `ChoicePersonalDialogFragment` parameterise on `RecyclingPersonnelEntity`, and `LuRuRenPersonalDialogFragment` on `ResponseShopStaffListBean`. Following one pattern keeps them consistent. I am choosing a straight rename over a rewrite of the selection logic. The toggle-in-place-then-`notifyDataSetChanged` approach still works on `items`, and changing it would risk the behaviour the comments describe. `submitList` keeps the same ordering guarantee as long as the marks are set on the beans before the call. With the row type in place, the `as List<ResponseStaffListBean>` cast on `items` is probably redundant, but it is harmless.

The edge cases I want to keep are these. An `isSet() == 0` row is skipped both on tap and on confirm, even if it is marked. Confirming with nothing selected still invokes the callback with an empty list and closes the dialog. `position` indexes into `items` exactly as it indexed into `data`. A test should pin down four things: preselected entries render checked, taps on disabled rows change nothing, single and multi choice toggle correctly, and confirm returns only enabled, selected rows in list order.